On the device setup screen, tapping Next with no network connection leaves the Next button disabled for good. The user who then connects cannot try again without leaving the screen. The same happens when the ping behind Next cannot be run or is interrupted. Next should become tappable again in every one of these cases, so the user can retry.

The click handler in SetUpDeviceActivity disables nextButton to block repeat taps. Its comment says the button is re-enabled when a dialog is shown or when AddDeviceActivity returns. The handler then checks isNetworkConnected(). When that is false, nothing else happens, so no dialog or activity ever re-enables the button. When connected, only the failure and timeout paths send message 11 to uiHandler. The IOException and InterruptedException catches just print the stack trace, so a ping that cannot be run or is interrupted leaves the button disabled too.

I'll add an else branch that re-enables nextButton right away when there is no network. There is nothing to search or show, so waiting for a dialog makes no sense. For the two catches, I'll send message 11 like the TimeoutException path already does. That treats an unrunnable ping as a failed one and reuses whatever message 11 leads to, which probably re-enables the button; that is worth a quick look. I'll update the comment to name the no-network case. A test should set the active network info to null, perform a click on btn_SetUpNext, and assert the button is enabled afterward.